The PDF search results adapter imports `text.StringUtils` and calls `highlightMatch` to wrap each hit's title in highlight markup. Other classes are moving off these wrapper modules onto the real Kotlin standard library classes. This adapter should do the same, so it builds against the project's actual dependencies and the results still show the match highlighted.

Today `SearchPdfAdapter` builds a replacement string from a prefix, the item's title and a suffix, both decoded by `StringDecoder.get`. It then calls `StringUtils.highlightMatch(content, title, replacePattern, true)`, hands the result to `Html.fromHtml`, and shows it in `contentText`. The same migration is happening in sibling classes: the chat agent adapter, the EPUB fragment and a vocab-related class all drop `text.StringUtils` for `kotlin.text.StringsKt`. So the helper here is just a literal find-and-replace, and it should map straight onto `StringsKt.replace(String, String, String, boolean)`.

The fourth argument stays `true`, which I take to be the ignoreCase flag. Matching should probably stay case-insensitive, so a title differing only in case is still wrapped. I'd rather not keep a local wrapper, because the rest of the codebase now calls the stdlib directly. A test should check that every occurrence is wrapped whatever its case, and that an empty title inserts the pattern at every position of the content.